When a visitor opens a friend's home page that shows a pending friend request, the sender may withdraw that request before the visitor taps it. The tap then fails instead of doing nothing. No accept dialog should open for a request that no longer exists, and the app should stay usable.

Tapping the requesting-friend description fetches the friendship requests and passes them to showAcceptDialog. That method takes the first entry with getFriendshipRequests().get(0) without checking the list. If the other user has withdrawn the request since the page was loaded, the list is probably empty, and get(0) throws before any dialog is built. The simplest fix is to return early from showAcceptDialog when the list is empty. That covers every caller. I could also hide the requesting row when it is tapped, but the list from the server is what decides, so checking it there is enough.

For the test, carol opens bob's home. Then bob turns the friendship with carol "off" through BaseProtocol.friendship. Carol logs back in and taps requesting_friend_desc. After a short wait, the test asserts that either no dialog exists or the latest dialog has no txtMessage, meaning the accept dialog never appeared.